Parameter names in the account flow are misleading. The reset path calls the same value "metaData" in one place and "account" in another, and session-key login calls the user id "pluginUid". The names should say what the values really are, a client uuid and a user id, so that callers pass the right thing.

Right now AccountProcess.resetAccount takes a String it calls "account" and hands it straight to mAccountRequest.resetAccountExecute. The public PZAccount.resetAccount overload calls the same value "metaData". Its javadoc even speaks of "empty metadata", while the value is really a client uuid. In the session-key login path, the result of userInfo.getUserId() goes into a local named pluginUid. That reads like the platform or plugin uid used by deviceLogin, and it is not. These mismatched names invite someone to pass the wrong string.

I am renaming these parameters and locals only, with no change in behaviour. The empty-check, the autoLogin fallback and the arguments passed on stay exactly as they are. I will rename to clientUuid in both the PZAccount and AccountProcess resetAccount signatures and update the PZAccount javadoc so it matches. The parameter name inside resetAccountExecute probably deserves the same rename, which I still need to check. A test is hardly needed beyond making sure the project still compiles.